The music picker in the settings screen keeps its own copy of the background track list. That copy has to be kept by hand in the same order as the list the game uses for playback. If someone adds, removes or reorders a track in one place and not the other, the picker shows the wrong names or selects the wrong track. The picker should always list exactly the tracks the game plays, in the same order, with no second list to maintain.

SettingChooseMusic holds a private static MUSIC_TRACKS array of raw resource IDs, with a comment saying it follows the order of GameActivity's musicTracks. It builds its display names from it by taking each resource entry name, stripping the leading "m" plus digits and underscore, turning underscores into spaces, and capitalizing the first letter. GameActivity has its own musicTracks, a private instance array. Only that comment ties the two lists together, so the picker's index can silently point at a different track than the one GameActivity plays.

The simplest fix is to keep one list. I'll make GameActivity.musicTracks public static final and have the picker read it, then delete MUSIC_TRACKS and import GameActivity. I could move the array into a separate shared holder class, but GameActivity already owns it, and exposing it there is the smaller move. Making it static also means the picker never needs a GameActivity instance. Being final fixes the reference, but the array contents stay mutable, so nobody should write to it. I still need to check that GameActivity's other uses of musicTracks still compile now that it is static. The naming logic stays as it is. A test should confirm that the picker lists one entry per element of GameActivity.musicTracks, in the same order, with names like "French national anthem".